The community screen tests lean on things the test environment does not reliably provide. They read the news and personal-space tabs through the home screen's local activity manager, which can return nothing, or activities that were never set up, when the tab host does not start its content. The gallery step uses an image address that no content provider backs. The failed-login check passes as long as no activity starts, whatever the screen actually does. I want these tests to check the same user-visible behaviour in a way that does not depend on these shortcuts, so a pass or failure says something about the app.

Right now the login test reaches the news list through `accueil.getLocalActivityManager().getActivity("0")`. It then switches the tab host to index 1 and casts `getActivity("1")` to `MonEspace` to count its tab widgets. This assumes the tab host actually launched and drove each embedded activity through its lifecycle. Under Robolectric, `TabHost` and `LocalActivityManager` are probably only partly emulated, and the manager is deprecated. So the lookup may give back null or a half-created activity, and the test ends up measuring the emulator rather than our screens.

What I can rely on is the tab spec itself. Each tab in `Accueil` and `MonEspace` is declared with an intent as its content, and the shadow of the tab spec exposes that intent through `getContentAsIntent()`. I'll add a small helper, `tab(TabActivity, tag)`, that looks up the spec by tag on the screen's tab host and returns its content intent. With that intent I can build `Actualites` myself through `Robolectric.buildActivity(...).setup()`. That is the same thing the host would do when the tab is shown, but now I control it, and it keeps whatever extras `Accueil` puts on the intent. For `MonEspace`, counting tab widgets says little. It's more useful to check that tab "0" targets `Profil` and tab "1" targets `MesActus`, which also fixes the order. I'll do the same for `MonEspace` itself, building it from its tab intent rather than switching the host's current tab and hoping it starts.

The registration photo flow currently hands back `content://media/external/images/media/7`, which nothing resolves. If the registration screen or the cropping step ever queries or opens that URI, the test breaks or quietly takes a fallback path. I'll insert a real row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` through the activity's content resolver, with a display name and a JPEG MIME type, and use the returned URI. The assertion that the cropping intent carries that exact URI stays. It now compares against something the resolver actually knows.

In the `register` helper, tapping the neutral button of the "Réussi" dialog probably posts its follow-up work to the main looper. So I'll idle the main looper right after the click, like the existing tap helper already does after interactions. That way the login steps that follow see a settled state rather than racing pending messages.

The failed-login test checks the toast text, then asserts `getNextStartedActivity()` is null. That second check is weak. It depends on the started-activity queue being empty at that point, and it doesn't say what the user sees. The behaviour I actually mean is that a wrong password leaves the user on the login dialog. So I'll assert that `launch.dialog_connexion` is still showing. I need to make sure `assertTrue` is imported in this file.

Alongside this, I'll tidy the partner test's offline helper to call `RuntimeEnvironment.getApplication()` directly, dropping the one-line wrapper. I'll also add a check that the park screen shows its title above the feed. The new tests should pin down three things. The news tab's first row shows name, place and audience. The personal space's two tabs point at `Profil` and `MesActus` in that order. A bad login leaves the connection dialog open with the error toast.